The SDK compiles against a repackaged Gson copy under cn.gosdk.base.gson, and some sources also use a repackaged OkHttp. We want the code built on the standard com.google.gson library, and okhttp3 where it is used, so it no longer depends on that bundled base package.

This file imports Gson, GsonBuilder, JsonObject, Expose and SerializedName from cn.gosdk.base.gson. It also uses GsonProvider and the stats types EnvironmentInfo and GameInfo. The repackaged classes probably match the upstream Gson API, because only the package prefix differs. So I can move to com.google.gson by changing imports only, with no logic changes. A wrapper or type aliases would not help: Java has no aliasing, and mixing the two copies breaks when a type crosses the boundary. One case is GsonProvider handing back one package's Gson to code that expects the other.

The switch has to happen everywhere at once. Other stats model classes, request and response parsers, the security config and the event and storage code all need the same change. One request file also moves from cn.gosdk.base.okhttp3 to okhttp3. The build files need the real Gson and OkHttp dependencies, and GsonProvider itself needs a look. I also need to check any ProGuard rules that keep the @SerializedName and @Expose fields. A test should serialize these models and compare the short field names and the exposed-only fields against the current output.